In the image picker grid, a recycled cell can be overwritten by a stale thumbnail. When a cell starts a thumbnail load and is rebound before the bitmap arrives (for example to the add cell after a path is removed), the late bitmap replaces the cell's new content. Each cell should show only what it was last bound to.

Right now getView starts a new Thread running a ThumbnailLoadTask for each picture cell. That task captures the holder, and ThumbnailSetTask later sets the bitmap on that holder's imageView on the UI thread with no check. Views are recycled, so the same holder may have been rebound to another position or to the add cell in the meantime. Whichever load finishes last wins, even if it is out of date. Cancelling the decode thread would be fiddly. Comparing positions would not work either, because the add cell's position moves when paths shrink. Instead I tag the imageView with the task just created, and ThumbnailSetTask sets the bitmap only if the tag is still that same instance.

The add-cell branch must clear the tag. Otherwise an older task could still match it. The test should bind position 0 to a picture, remove the path, and rebind the same view as the add cell. After idling, the view must not hold a BitmapDrawable. It should also check that no uncaught exception is raised on the background thread. The decode thread probably reads paths, so that needs a look once the list shrinks.